The selectable modifier element still depends on Compose UI and the Kotlin runtime. Its node type, its click callback type and its null-safe equality helper all come from those libraries. The rest of the package is moving onto its own equivalents, so this class is one of the things that stops the package from compiling as a standalone unit. It should use the package's own node, callback and equality types, and it should behave exactly as before. In particular, only a change to expanded should invalidate the node.

Right now ModifierNodeElement4 imports three outside types. Modifier is used as the return type of create and the parameter of update. Function1 is the type of the onClick field, the constructor parameter and the local passed to SelectableNode. Intrinsics provides the areEqual checks for shape, colors and elevation in equals. The class itself extends ModifierElement, which already lives in the package. So the only external ties are these imports and the signatures they shape.

I'll swap each one for the in-package counterpart that the sibling files are moving to. The node type becomes ModifierNode, the one-argument callback becomes Callback3, and equality goes through Objects2.areEqual. A thin adapter around the Kotlin types would avoid touching signatures, but it would keep the dependency, and that dependency is exactly what has to go. Some sibling elements use Objects2.equal and a different base with createNode and updateNode. This class extends ModifierElement, so I'll keep create and update. I still need to confirm that ModifierElement declares those methods with ModifierNode. I also need to check that SelectableNode's constructor takes a Callback3, and that the object stored in onClick actually implements Callback3 at every call site that builds this element.

The equality semantics must not drift. onClick stays a reference comparison. Two elements whose callbacks are equal but distinct objects must still compare unequal. Objects2.areEqual needs to treat null the way Intrinsics.areEqual did, since shape, colors or elevation could probably be null. A test should check the following:
- Equal inputs give equal elements with matching hash codes.
- Distinct callback instances give unequal elements.
- A null field on both sides compares equal.
- create returns a SelectableNode carrying all six values.
- update only invalidates the coordinator when expanded changes.